Fetching subscriptions can leave the UI without any result. An IOException with no message crashes instead of reporting an error, and any other failure is only printed, so observers never learn the request failed. Failures should always surface as an error response, while coroutine cancellation still behaves normally.

Right now the inner try wraps apiService.getSubscriptions() and turns an IOException into an ApiErrorResponse, but it uses e.message!!. A message-less IOException then throws a NullPointerException. That lands in the outer catch, which only calls printStackTrace and emits nothing, and the same happens for every non-IO exception. The livedata block probably just finishes without a value, so whoever observes the NetworkBoundResource result is left waiting.

My fix is to fall back to e.toString() when the message is null, and to emit an ApiErrorResponse from the outer catch as well, cast to ApiResponse<List<Subscription>?> like the success path. Catching Exception also catches CancellationException, and emitting after cancellation would break structured concurrency, so I rethrow that first. A test should cover three cases. An IOException with a null message should yield an error response. A RuntimeException from the API should yield an error response. A cancelled scope should emit nothing.